The deals multiply success dialog declares itself with a generic ViewBinding and then force-unwraps and casts the view binding to its real type. A wrong layout or binding therefore only shows up at runtime. The fields it reads (backButton, profitText, titleText, getButton and the description text) also have to line up with the generated binding for its layout. The dialog should be typed to its own binding so the compiler checks this. It should also follow the current accessor style of the in-app message base class for localization and the current locale. What the dialog shows and does must stay the same.

Right now DealMultiplySuccessDialog extends InAppMessageDialog<ViewBinding>, and its bindingFactory returns the plain ViewBinding. In onViewCreated it does `viewBinding!! as DealsMultiplySuccessDialogBinding` before touching any view. It reads strings through getLocalization() and the locale through LocalizationManager.currentLocale(). The cast hides the real type from the compiler, and the `!!` adds a null check that means nothing once the base class owns the binding lifecycle. The base dialog probably now offers a typed, non-null binding and localization as properties. That still needs a look, along with whether LocalizationManager really exposes currentLocale as a property now. The sibling rollback success dialog is being moved to its own typed binding in the same way.

I want to make the class generic over DealsMultiplySuccessDialogBinding and give bindingFactory the matching type. Then I can use `with(binding)` directly and switch to `localization` and `currentLocale`. I'm not keeping the cast and only tidying the accessors, because a typed generic is the point: it removes the runtime cast entirely. The generated binding class must expose backButton, descriptionText, profitText, titleText and getButton. It binds these to btnClose, tvDescription, tvReward, tvTitle and btnConfirm, replacing the unclear childViewById names it has now. Otherwise the dialog cannot reference them.

Behaviour must not move. The DecimalFormat pattern "###,##0.##" with RoundingMode.DOWN stays, so 1234.567 still gives "1,234.56", 0.5 gives "0.5" and 0 gives "0", with locale separators. The profit string is still prefixed with "+$". The description span still depends on the localized text containing that exact string; if it is missing, indexOf returns -1 and setSpan throws. A test should pin the formatting cases, the title and button texts from the same string keys, and that the back button dismisses.